The application class still starts up through helpers with unclear names: a preferences accessor, a live-data type, a night-mode setter and a hand-rolled dependency-container start that checks for an earlier start. That makes startup hard to read and hard to change, and it keeps the class tied to the matching dependency definitions, which are being moved to the standard library APIs. Startup should read as plain AndroidX and Koin code with unchanged behaviour. The shared process-wide state should also offer the application context, the extra ad and saved-status flags, and the observable values that screens now expect to find there.

Today onCreate reads the stored language code with `w0_2.e(context)`, falls back to the device language, and writes the value back under "Locale.Helper.Selected.Language", so the key is always set after the first launch. It then builds a `MultiplexCallback(this, 0)` and starts the container by hand. Inside `synchronized(a_2.a)` it creates a `c_2`, throws `x_2("A Koin Application has already been started")` if `a_2.b` is already set, stores the new application, invokes the callback and calls `koinApplication.a()`. Last, it works out a theme value, using -100 when no "theme" key is stored, and passes it to `o_2.l`. The companion object keeps its observable values as `N_2<...>` and types `appDelegate` as `j?`. None of these names says what it is.

The dependency side is moving to the real Koin types. `KoinSingleDefinitions` will take a `Scope` and a `ParametersHolder`. `ModuleConfig` will take a `Module`. Branch 0 of `MultiplexCallback` will cast its argument to `KoinApplication` and call `androidContext(context)`. So the application class has to hand that callback a real `KoinApplication`, and the simplest way is `startKoin { statusSaverComponent.invoke(this) }`. I could keep the synchronized block and only rename the types, but `startKoin` already does that guarded single start. It probably also refuses a second start, as the current code does, though I still want to check how it reports that. Writing the lock by hand would only copy the library.

The other replacements follow the same rule. `PreferenceManager.getDefaultSharedPreferences(context)` serves both the read and the editor. `MutableLiveData` replaces `N_2` for every live value. `AppCompatDelegate.setDefaultNightMode(theme)` replaces `o_2.l`. `appDelegate` becomes `AppCompatActivity?`. The locale logic, the key name and the theme branching stay exactly as they are, so behaviour should not move. I have to confirm that the default preferences file is the same one `w0_2.e` used. If it is not, users lose their stored language and the write-back records the device language.

Other screens now need shared state that does not exist yet. I'll add `previewInterAd`, a `lateinit var context`, the flags `adsUnlocked`, `isAdEnabled`, `bannerAdShown`, `nativeAdShown`, `rewardedAdShown`, `fromInterAds` and `savedChanged`, and live values for `permissionRequest`, `bannerLoading` and several `NativeAd?` slots: `currentLiveData`, `nativeAdIdLiveData`, `firstNativeAdLiveData` and `secondNativeAdLiveData`. `context` is assigned at the very start of onCreate, before Koin starts, so any definition or callback that reads it during startup finds it set. Anything that reads it before `Application.onCreate` would still hit an uninitialized lateinit. That is probably fine for the code that runs inside the process, but it is worth a look.

This pulls in the matching changes elsewhere. `MultiplexCallback` uses `androidContext`, and the definitions use `scope.androidContext()` and `scope.get<T>()`. Definition 2 rethrows as `MissingAndroidContextException` when no Application can be resolved. That relies on `androidContext` registering the context as an Application as well as a Context, which it should do here because `StatusSaver` is an Application. Imports of `NativeAd`, `Context` and the AndroidX classes come in, and the unclear imports leave. I also need to grep for other callers of the old container holder, since they would now read a value that is never set.

A test should pin several things. On a fresh install with an "en" device, the stored language ends up as "en". A stored code wins over the device language. After one start, Koin resolves `PreferenceStore`, `Context` and `Application`. A second start fails. With no "theme" key the default night mode is -100, and a stored theme is applied as given. The new live values should accept and emit values, and `StatusSaver.context` should be set once onCreate returns.